Opening a schema's search screen from the menu does not work: the screen cannot get its view model from the activity injector, so it never shows the schema's title or any result. The details, owner-details and shared base screens have the same gap. Search, add/edit, details, schedule and form view screens should all get working view models, with the search wired to the app's API service. Without a server, the search screen should show the schema title, then the network error message and a reload button, and not crash.

The view model factory in ActivityInjectorComponent is filled from one builder and built into an ImmutableMap. The comment there says bindings cannot be added afterwards. Today the map has entries up to SplashViewModel, but none for app.base.AppBaseViewModel, search.viewmodel.SearchEntityViewModel, telsania.TelsaNiaViewModel or app.details.viewmodel.DetailsViewModel. A screen asking for one of those fails the way an absent map entry fails, and that is what the `unbound` helper imitates. So the search screen has nothing to build its view model from. The fix belongs in that builder method. I will map SearchEntityViewModel to formListViewModelProvider, TelsaNiaViewModel to ownerDetailsViewModelProvider and DetailsViewModel to detailsViewModelProvider. These appear to be the providers those screens' factories were already assembled for, though I still want to confirm each one's type parameter matches.

AppBaseViewModel has no provider at all, so I am adding an appBaseViewModelProvider field next to splashViewModelProvider. I will build it as an app.base.ComponentFactory from a ClearNotificationHandler over the notification queue manager, a LogoutApp, mainRepositoryProvider and the user app DAO. The handler and LogoutApp are passed as lambdas, so `get()` on the queue manager, the preferences store, the couch repository and the other providers runs when a view model is made, not while the component is being set up. That matters because several of those providers are themselves only assigned during setup. A new LogoutApp per view model is fine; it holds no state of its own that I rely on.

Ordering is the other half. Code further down, such as the dashboard view model factory, reads appRepoProvider, and the screens read recordSearchServiceProvider, formRepositoryProvider, appDirectoriesProvider, databaseRepositoryProvider and fileUploadManagerProvider. I will assign all of these right before `initializeProviders` runs, the app directories from AppDirectories.getInstance and the rest from providers that already exist: the user app DAO, the couch repository, the form repository implementation, the file repository and the upload provider. Then anything built inside that call probably captures a real provider and not a null field. I should still check that initializeProviders does not reassign any of them.

Two arguments also look wrong. The search repository's BinaryFactory gets calteDorApiProvider. I will pass `this::calteDorService` so it resolves the API service through the component's accessor. That is lazy, which also avoids depending on field order. In the large factory call whose last arguments include fingerprintCheckProvider and faceCheckProvider, the slot before mainRepositoryProvider gets appDatabaseProvider. It should receive provideSyncAccountNameProvider. The database provider in that position is probably a mis-wiring that only shows up once the view model is actually requested. I will confirm against the constructor's parameter order.

I could instead create the view models directly in the activities, but that skips the factory that every other screen uses. Adding bindings elsewhere is not possible because the map is immutable, so everything goes into the existing builder and the existing setup sequence.

The test should follow the path MenuGridListFragment takes. It caches a current user and runs SetupGlobalCache with a configuration holding one schema "s1" titled "Patients". It then launches SearchActivity with the schema id, client id, app id and "ToView" purpose, and idles the main looper. The title text must read "Patients". With no server, noDataLayout and btnReload must be visible and errorMessageTv must show network_error_warning. This pins the view model binding, the repository wiring and the error handling together, without relying on any network.